The margin status screen does not compile against the current event and database APIs. The other screens are being updated for the same API changes, and this one needs the same treatment so the project builds again, with no change to how the screen behaves.

MarginStatus has two call sites that no longer match the APIs. First, it passes a plain by-name block to contractDB.onInitForUI. That registration now probably expects a zero-argument function, so the block has to become an explicit lambda that calls updateContract. Nothing else about it changes: the handler still goes onto handlerStack, updateContract still runs right away when isReadyForUI is true, and onUpdateForUI stays as it is. Second, the drag handler reads the mouse event with e.detail[MouseEvent]. The typed-accessor form seems to be going away. OpenOrder and other code now use e.detail.asInstanceOf[...], so I am switching to that form here too.

A cast keeps the existing behavior. If the detail is not a MouseEvent it still fails right there, and the scroll-adjusted press coordinates are computed the same way. The main thing to check is that the screen compiles. After that, a quick manual check that contract data refreshes on init and that drag tracking still works would confirm nothing changed.